Composite landscapes can only be read today. An organization cannot create, update or delete one, or create the landscapes that belong to it. Deleting must be refused while any ticket or transport still refers to one of its landscapes, so that their history is kept.

The mapper interface for landscapes offers only search and a plain `update` of the landscape row, which leaves its items alone. The new management and deletion services need persistence methods that do not exist yet. They need `insert` for a landscape and `insertLandscapeItem` with an item index, so that the items keep their order. They need `deleteById`, and the wrapper relies on it removing the items too; the mapping or a cascade probably has to ensure that, and I still need to check it. They need insert, update, delete and select for composite landscape rows, and a count of the tickets and transports that refer to a landscape.

I keep `selectCompositeLandscapes` to the rows only. A null id means every composite landscape of the organization, and the search service loads the landscapes separately. Delete and select take `organizationId`, so they stay scoped to one organization. The XML mapper statements and the DAO wrapper have to change along with this interface. Tests should cover three things: a refused delete when the count is above zero, items inserted with their index, and the select with a null id returning all rows of the organization.